Snackbar calls pass a bare -1 as the duration, and a comment has to explain that -1 means a short snackbar. This makes the call sites hard to read and easy to get wrong. The duration should be stated by name, with no change in how long snackbars show.

In PhotoFolderActivity, after the selected photos are deleted and the photo cache tag is cleared through HttpCacheService.clearByTag, a Snackbar reporting the deleted count is shown with a duration of -1. A comment above it explains that -1 is Snackbar.LENGTH_SHORT. The literal works, but it is a magic number, and the comment exists only to decode it. EventInfoFragment has the same pattern in its attendance-saved and save-failed snackbars, so I am cleaning those up together.

I am passing Snackbar.LENGTH_SHORT directly. Naming the constant removes the need for the explanation, so I cut the comment down to its still-useful note that the count is the number of selected photos. Since the constant has the value the comment claimed, behaviour should not change. A check of the snackbar duration after a delete would pin down that it is still short.